Several local variables across the native Android modules have misleading or misspelled names. Examples are `fd` for a `File`, `mediMetadataRetriever`, `authoryti`, `filteIntent`, and a `token` that actually holds a user id. This makes the code harder to read and review. The names should be cleaned up to say what each value is, with no change in behaviour.

In the sharekey utils module, the print method builds a `File` from `path` and calls it `fd`. That suggests a file descriptor, yet it is only used for `exists()` and `getName()`. I'll call it `file`. In `getVideoDuration`, `mediMetadataRetriever` is misspelled and long. `retriever` reads better and is enough inside such a short method. Both renames are purely local. The method signatures, the promise resolution and the millisecond-to-second rounding all stay as they are.

The same cleanup goes through the sibling files: `getFileUrl` becomes `getFilePath`, since it returns a filesystem path; `token` becomes `currentUserId`; the misspellings are fixed; and the PDF renderer's `grey`/`black`/`pointySize` become names that describe alpha values and QR module size. I'm renaming rather than adding comments because the names themselves are what mislead. One place is more than a rename. In the intents module, `hasActivityToViewFile` held the opposite of what its name says, and the code negated it when resolving. I'll flip the comparison and drop the negation so the promise value stays the same. A test should pin down that `true` is still returned when a viewer resolves and `false` when none does. The pure renames need only a compile check.